In the download button handler, the local variable for the button's parent row has a vague name, `tmpView`. That makes the handler harder to read and maintain. Give it a name that says it is the list row containing the button. Behaviour must stay exactly the same.

In `dwn_click`, the code takes the button's parent view, reads the row position by parsing the button's tag, and looks up `txt_mn_id` inside that parent. The parent is stored in `tmpView`. The name hides the variable's role, which is to be the row container from which the item id text is read. I'm renaming it to `parentRow` and changing its one use in the `findViewById` call. The cast, the position parsing and the mp3 file lookup all stay as they are.

This goes with the same kind of cleanup elsewhere: `UpdateProgress`'s parameter becomes `progress`, `play_click`'s `pod_id` becomes `item_id`, and `mm` in the picture animation becomes `last_pic_no`. Only local, parameter and field names change. Nothing else in the file depends on `tmpView`, so no other code needs updating. There is no new behaviour to test. A quick check that tapping download still resolves the right row's id and file name is enough.